Editor settings are read through several separate config holders. GameEditActivity reads VideoEditorConfig, the music list reads EditorConfig, and music search reads SettingsManager. Whatever the host delivers does not reliably reach every screen. I want one place where editMode, supportMusicFunction, searchMode and moreEntryType live, so the video tab, audio tab, search box and "more" label all follow the same settings.

Right now GameEditActivity takes editMode and supportMusicFunction from VideoEditorConfig.getInstance(). MusicListAdapter decides between search_more and check_more from EditorConfig.getInstance().moreEntryType. SearchMusicActivity gates the search box on SettingsManager.getInstance().searchMode == 1. Three singletons mean a value the host sets in one holder is probably invisible to screens that read another. I'm creating a single VideoEditConfig singleton that holds videoEntranceType, editMode, supportMusicFunction, searchMode and moreEntryType. Its defaults leave every screen on: editMode 0, supportMusicFunction 1, searchMode 1, moreEntryType 1. Every reader switches to it. I'm not picking one of the existing holders to keep, because their names and scopes differ, and one neutral holder is clearer.

In this activity the fix is just the import and the two getInstance() reads. The same swap happens in MusicListAdapter and SearchMusicActivity. Whatever populates the old holders from the host still needs a look, so that it writes into VideoEditConfig instead. Separately, ModelDirConfig should initialise Preferences before reading or writing the models dir. A Robolectric test should pin down that a fresh ModelDirConfig recovers a path set earlier and that the path lands in Preferences.